The best-currency tick mapper still calls the global AppCore to build its tick view and to publish each tick. It should work through the delegate it is given, like the other converters, so that tick handling no longer relies on the static core.

Right now BestCurrencyTickMapper builds its TickEventView with AppCore.createTickView, and it always passes TickViewType.NONE. In process it hands the finished event to AppCore.publishTick. The other converters, such as TickProcessor and InstrumentStatusProcessor, are moving from AppCore to an injected delegate. This mapper would then be the one place where ticks still go through the static core. I'll switch both calls to delegate.createTickView and delegate.setTick. setTick seems to be the delegate's counterpart of publishTick, matching what TickProcessor uses.

I'm keeping TickViewType.NONE on purpose, as the comment says. Only TickProcessor reads the configured view type, and this mapper should not start doing that. The bid and ask construction and the TickEvent fields stay the same. I still need to check that delegate is available in EventConverter for this subclass. A test should check that a mapped message produces a NONE-type view through the delegate, and that process passes exactly that event to setTick.